Sign-in in the login presenter has two gaps. When the account or the password is left blank, the user always sees the "enter your account" hint, even if only the password is missing, which is misleading. The presenter also offers no one-key (carrier) login. A carrier token should sign the user in directly. A phone number that has no account yet should go to the nickname step so the user can finish registering.

Right now `login` checks `TextUtils.isEmpty(account) || TextUtils.isEmpty(pwd)` and shows `login_account_hint` in both cases before it returns. The user who typed an account but no password gets the wrong message. I keep the same guard and only choose the string inside it: if the account is empty, show the account hint, otherwise show `login_pwd_hint`. That way a blank account still takes priority when both fields are empty. The `login_pwd_hint` resource probably already exists, but I need to confirm it does.

For one-key login I add a method that takes the carrier token and the activity and sends an `OnekeyLoginReq`. I tag the request with the presenter through `setCancelTag(this)`, the same way the other requests here are probably tagged, so that detaching cancels it. The reply is an `OnkeyLoginResp`. If `getTempId()` is null, the phone already has an account and the server has presumably stored the token, so I reuse the existing `loadUser()` rather than duplicate the user-loading path. If there is a temp id, I start `InputNickActivity` and pass the whole response as the "onkey" extra. That activity then has to read that extra and finish registration with it, so it and the response class need to be checked for that key and for being serializable or parcelable. A failure shows the server message. Tests should cover the choice of hint for each blank field and the two success branches of `getTempId()`.